Across the agent and pool code, trace calls pass bare integers like 10, 20 and 30 as severity. Nobody reading a call can tell what the number means, and a typo goes unnoticed. Calls should state their severity by name, with trace output unchanged.

In TTAgentThread, the start and finish of execute both call TTDebugTrace.logTrace with the literal 30. The same literal pattern shows up in TTAgent, TTAgentScheduler and TTConnectionPool. The numbers mean something only by convention. I want each call to refer to a named severity from the trace package's ITraceSeverity interface: LOW for 10, MEDIUM for 20, HIGH for 30. That mapping has to hold exactly, otherwise a trace filter silently shifts which messages appear. So for this file I import ITraceSeverity and swap 30 for HIGH in both calls.

I'm keeping the constants as plain ints in an interface rather than introducing an enum. That way logTrace's signature and every caller's types stay as they are, which matters because more files than these use it. I still need to check that ITraceSeverity's values really are 10, 20 and 30. A test should confirm those values and that each rewritten call logs at the same severity as before.